The VAST raw-model classes import the XML factory and model interfaces from a mix of inconsistent packages, and InteractiveCreativeFileImpl's companion uses the factory without a type argument. The raw models should all use the same XML factory and VAST model packages, so the module compiles consistently.

InteractiveCreativeFileImpl currently imports XmlElementFactory from xmlparser and the InteractiveCreativeFile interface from vastmodel. Sibling raw classes instead pull equivalents from ae, ee, parser, model or vast, and CompanionAdsImpl already declares XmlElementFactory<CompanionAdsImpl>. So the factory is generic over the type it produces, and the bare XmlElementFactory on this companion object doesn't fit. I'm pointing the imports at xml.XmlElementFactory and vast.model.InteractiveCreativeFile and parameterizing the companion as XmlElementFactory<InteractiveCreativeFileImpl>.

Across the other raw classes I'm doing the same thing. Where a file refers to the factory or a delegate under an older local name, I'm keeping that name as an import alias instead of renaming every use. JavaScriptResourceImpl needs the same type argument. The parse method's return type and the CREATOR handling in this file still need a check to make sure they line up with the generic factory.

A test should parse a sample InteractiveCreative element through the companion and check that variableDuration and uri come through. It should also confirm a Parcel round trip gives back an equal object.